The bank slip payment screen still goes through the project's home-grown `ColorResolver` helper to load the empty-email icon and the highlight colour in the payment-date notice. It also imports its contract classes from `YopContract`. The rest of the app is moving to the standard support-library compat calls and to the renamed data contract. This screen should follow the same conventions so the old helper and the old contract name can eventually be retired. Behaviour should stay the same: the same icon on an empty email, and the same colour on the "72" text.

This activity reaches resources through `ColorResolver` in two places. When the email field loses focus with empty text, it sets a left compound drawable from `R.drawable.icn_login_mail` through `ColorResolver.getDrawable`. When it builds the date notice, it finds "72" in `date1` and colours from that index to the end with `ColorResolver.getColor` on `R.color.swipe_refresh_color2`. `ContextCompat.getDrawable` and `ContextCompat.getColor` from the v4 support library take the same context and resource id, so they are direct replacements and I don't need a local wrapper. The same swap is happening in the profile and user-list activities, so I'll follow that rather than keep a helper only a few screens still use.

The `ShippingAddress` and `Users` imports move from `YopContract` to `DataContract`. I'm assuming the nested classes keep their names and columns, but I still need to check that against the renamed contract. This file already uses `R` directly, so no resource-id rewrite is needed, unlike the screens that used `AppResources`. Once every caller has moved, `ColorResolver` can be deleted, and a project-wide search should confirm nothing still imports it.

The comment above the span notes that `indexOf("72")` can return -1, which `setSpan` rejects. I'm not touching that logic here, so it behaves exactly as before. A test should check that blurring an empty email field still shows the mail icon and the empty-email error, and that the span over the "72" text keeps the colour resolved from `swipe_refresh_color2`.